The like/unlike model does not compile. It imports `io.reactivex.disposables.a_2`, which does not exist, and it calls `disposables.b(...)` to track subscriptions. The request subscriptions need to be tracked by a real RxJava disposable container again, so that pending like requests can still be cancelled when the owner is destroyed.

Right now `DeviceLikeModel` imports `io.reactivex.disposables.a_2` and keeps the subscriptions from `addLike` and `removeLike` in `disposables` through a method called `b`. Neither name is a real RxJava API. The comments explain what the field is for: `onStateChanged` cancels pending requests on ON_DESTROY, before a callback can reach a destroyed owner. What the code needs is a `CompositeDisposable`, and its add method is `add`.

The smallest fix is to import `CompositeDisposable` under the alias `a_2` and switch both call sites to `add`. With the alias, the field declaration and the disposal code in `onStateChanged` can keep their current type name. I still need to check that `onStateChanged` uses methods that actually exist on `CompositeDisposable`, such as `clear` or `dispose`, since it may also call an unclear name. A test should confirm that a subscription started by `addLike` is disposed after ON_DESTROY and that its block is then never invoked.